The hardware-control handlers that register runtime variables and queue commands each call these services under a different name, such as addCommand, addStream, addNamedCommand, getVariable, allocate or defineVariable. That makes the handlers inconsistent and harder to keep in step. TransmitterPhase should use the same single emit and declare operations that the other handlers are moving to.

TransmitterPhase has two places that touch the device services. The toggle path builds a CmdStream from the channel and the boolean flag and hands it to the code generator under the key "phase_"+phase. The array-toggle path also looks up the runtime variable "ofreq_<phase>idx" with width 1 and passes its offset into buildArrayToggleCommand, then queues the result under the same key. The lookup goes through getVariable and the queueing through addCommand. Sibling handlers such as XmtrFrequencyControl, ObliqueGradientControl and LockSample are being moved onto codeGenerator.emit and symbolTable.declare, so the old names in this class probably will not resolve once the shared interfaces are updated.

The change is a rename only. The keys, the variable name and width, and the order of operations stay the same. XmtrFrequencyControl.setParams declares the same "ofreq_<refNum>idx" name through declare, so I need declare to hand back the existing variable rather than make a second one. Otherwise the offset passed here would point somewhere else, and I should check how declare behaves. A test should confirm that both paths still emit under "phase_<n>" and that the array command gets the same offset that the frequency control sees for that index variable.